The menu job tests still carry a test for job 13, checking that a plain account has no cheats and that the server refuses admin commands. Job 13 is about admins and belongs with the admin job tests. Today the menu test class's header claims jobs 13.1 to 13.2, and the admin test class doesn't cover the plain-account case at all. Move that check so each test class covers only its own jobs and the job numbers in the headers match. Keep the behaviour the same: no Cheats tab for a plain account, and an admin command from the hidden console is refused with the not-unlocked error.

MenuJobsTest currently opens the menu and asserts that run.client.isAdmin is false, that the Credits entry shows and the Cheats entry does not. It then selects tab 4 and checks that "libGDX" appears. Next it clicks every Label whose text equals two spaces, fetches the open AdminConsoleDialog through Dialog2.getOpen, and types "gold 100000" into the first y input. Finally it clicks Execute and waits for the NOT_UNLOCKED error message on the HUD. All of that is job 13 material sitting in the menu class, which is why the class doc says "13.1 to 13.2".

I'm moving the test into AdminJobsTest rather than leaving a copy in both places. The test uses the menu only to check for the Cheats entry and to reach the console, and its subject is admin-only behaviour. I'll rewrite it in that class's style. It opens the menu by tapping the MenuHudButton and gets the dialog with run.shown. It taps the Credits button instead of selecting a tab by index, so it no longer hangs on a magic number like 4. It taps the hidden label with inView(label(menu, "  ")) instead of clicking every matching label. The command becomes "change_rubies;500". I'm inferring that this is the form the console actually parses, so the refusal comes from the server and not from a parse error. That needs a quick check against the console's command handling. The end condition stays the same: the HUD must show TextFormatter.getErrorMessage(ErrorCode.NOT_UNLOCKED).

In AdminJobsTest I need the static import of shows plus imports for TextFormatter and ErrorCode. The class doc should say that a plain account has none. Its helpers, such as inView and hud, and whatever MenuDialog, MenuHudButton and Localizer imports the new test uses, still need a look to confirm they resolve there.

In MenuJobsTest the test goes away. So do the imports only it used: assertNotNull, Label and AdminConsoleDialog. The doc drops job 13. Helpers like all, click, TextInputs and y may still be used by other tests, so I'll leave them unless the compiler says otherwise. What the moved test must pin down is three things. A non-admin gets no Cheats tab. The console is still reachable from the credits. An admin command from it comes back with NOT_UNLOCKED.